The one-button offer card has no single place to get its two content pieces: the space shown while its top slot is hidden, and its button's white label. Callers have to reach into separate holders. Both pieces should be available from ComposeSingletons, alongside its existing button contents.

ComposeSingletons currently builds its button contents in a static block. THIRD_CONTENT, for example, wraps ComposeButtonContent.THIRD_BODY in an M0.f_2 with key -680524603. The card that ScreenContentLambda2 kind 2 draws needs two more of these wrapped lambdas. One is the fallback shown while the top slot is hidden, which is ComposeButtonContent variant 0, a 15 dp space. The other is the button's label, variant 1, drawn in white. OverlaySingletons.CONTENT and ButtonSingletons.CONTENT already hold exactly these.

I'll add two public static final fields, fallbackContent and buttonContent, and point them at the existing instances rather than construct new M0.f_2 objects with fresh keys. That keeps a single lambda per variant and avoids making up keys. Both are plain field references, so class initialisation order is the main thing to check. The card passes fallbackContent to the new b_2.c AnimatedVisibility overload. A test should confirm that both fields are the same instances as OverlaySingletons.CONTENT and ButtonSingletons.CONTENT and are never null.